The reward-offer detail screen has tests for the finished payout, but nothing checks that each participant lands on the right screen as an offer moves through its states, or that the owner cannot submit a payout split that fails to add up. Nothing checks either that an offer nobody takes leaves the owner's balance intact once it expires. I want tests that walk an offer from open, through accepted and submitted, to waiting for payment. They should confirm the header text and controls each viewer sees, that bad splits are refused, and that an expired, untaken offer ends with the money back.

The existing test class already has the machinery I need. The `open` helper takes an expected fragment class and returns the activity, so every call also checks which detail fragment the activity chose. `list` gives me the RecyclerView. `MoneyTests` handles creating users, signing in, reading the balance and waiting for toasts. `StandInServer.moveClock` moves time forward, and `submitDrawing`, `type` and `click` drive the flow. The current tests stop at the finished payout. They never look at the intermediate screens, never look at the split validation, and never cover an offer that expires with no takers.

For the state walk I want one test that follows a single offer. At first, with no acceptors, the owner should get `RewardOfferedDetailGoingMineFragment`, and its header should read "即将迎来第一位揭榜者". Then one user accepts and submits a drawing, and a second user accepts but does not submit. When I sign back in as the artist, they should get `RewardOfferedDetailGoingOtherFragment` with the header "2人已揭榜 1人已提交". The draw action `item_action_draw` should be GONE, because the artist has already submitted. After moving the clock 25 hours, the same artist should get `RewardOfferedDetailWaitingToPayOtherFragment` with the same counts. Reading the header appears in several places, so I'll add a small private helper. It pulls `item_text` from the first view holder and keeps the assertions readable.

The owner's side is where the money rules live. Signed in as `mOwner`, the screen should be `RewardOfferedDetailWaitingToPayMineEditFragment`, and `item_pay_money_input` should be prefilled with "30". I'll try one split below that and one above it. Typing "20" and submitting should produce the toast "还有未分配的赏金，请完成分配". Typing "40" should produce "赏金分配超过总额，请重新调整.". Toasts alone don't prove nothing was sent, so I'll also read the offer back through `getOrdersRewardOfferedDetail` and assert that `progress` is still 2. That pins down that neither rejected attempt moved the offer forward. I'm assuming 2 is the waiting-to-pay value, which matches the fragment shown. Is "30" the whole amount for the single submitter? That probably depends on how the prefill is computed, and the test should fix it down.

The second test covers the empty case. Nobody accepts, and the clock moves forward 25 hours. Opening the detail should then show `RewardOfferedDetailFinishedFragment`, and the balance should be 3000. I'm inferring that the signed-in user at that point is the owner from setup, and that 3000 is their starting balance before the stake. Both are worth confirming against the setup method before I trust the number.

Only the test file changes. It needs imports for `View`, `RewardOfferedDetailGoingMineFragment` and `RewardOfferedDetailWaitingToPayOtherFragment`, and the rest is already imported. I'm keeping both scenarios in tests rather than touching the activity. If either fails, that exposes a real routing or validation gap to fix separately.